The shopping cart has two problems when the server returns a non-success code. First, that failed response still overwrites the saved cart cache. On the next start the cached reply is not rendered, so the cart shows empty instead of the last good contents. Second, the pre-checkout check opens the checkout page even when it fails. We want a failed cart response to leave the previous cache untouched. We also want a failed check to keep the user on the cart with a tip saying some goods are no longer valid.

In this activity, two cart callbacks call SerializableManager.saveSerializable before checking RETURN_CODE against "S0A00000": the delete callback and the cart-list callback. The delete callback's own comment says parseData ignores a cached response unless its code is success. So a single failed reply replaces the last good cache, and the next start reads back something that renders as nothing. The fix is to move the save inside the success branch in both callbacks. Then only responses we would actually render get persisted. A null response is now skipped too. The null check already guards the branch, so nothing null gets saved any more. I prefer this to teaching the cache reader to fall back to an older copy, because that would need a second cache slot. The success code is already checked right there.

The check callback before checkout has both branches calling goToJieSuanActivity(collectResult), so the check has no effect. The else branch should call showDialogTip() instead, which presumably already exists in this class and shows the invalid-goods tip; I should confirm its wording. CarFragment and OldCartFragment carry the same save-before-check pattern, and CarFragment also has the checkout fallthrough, so they should change together. Tests should pin three things. A non-success or null cart reply leaves the previously saved cache as it was. A success reply overwrites it. A failed check shows the tip and does not start checkout.